When the user clears the search box, a search they had just typed can still run up to a second later and overwrite the cleared state. Clearing the query should stop any pending delayed search so that the cleared results stay cleared.

Right now onQueryTextChange lowercases a non-empty query, posts runnable on handler with a 1000 ms delay, and calls callbacks.beginSearch. For an empty query it only calls callbacks.clearSearch. The existing comment already admits the gap: a search posted just before the text was emptied is not cancelled, so it may still fire after clearSearch. That probably brings back results for text the user has already deleted.

The fix is to call handler.removeCallbacks(runnable) in the empty branch before clearSearch. It is the same cancellation the code presumably already uses before re-posting in the non-empty branch, so no new state is needed. Calling removeCallbacks when nothing is pending does nothing, so repeated empty updates are harmless. The comment must be reworded to describe the new behaviour. A test should type text, clear it within the delay, advance the clock past 1000 ms, and assert that no search callback fires after clearSearch.